The EPUB preferences factory works, but its wiring is unreadable. The serializer and the two preference filters it hands to the shared manager carry names like a0_2, w_2 and v_2. The background mapping calls r() and s() on the preferences. Nobody can tell what these pieces do or check that they are right. The factory should use meaningful names, and edited settings, including the background image and its opacity, must still come back when the editor is reopened.

Right now the factory passes a0_2 as the serializer, w_2 as mutablePreferences and a fresh v_2() as preferencesMutator to PreferencesManagerFactory. The manager uses mutablePreferences to filter what it writes and preferencesMutator to mend what it reads back. The factory's background mapping builds ReaderBackgroundPreferences from it.r() and it.s(). It is unclear from the names which of these is the serializer and which is the filter. It is also unclear whether r() really is the image and s() the opacity. I plan to reference the descriptive Readium types instead: EpubPreferencesSerializer, EpubSharedPreferencesFilter and a new EpubPreferencesNormalizer. I also plan to read the backgroundImage and backgroundImageOpacity properties directly. Leaving the odd names in place and adding comments would not help, because a comment cannot be checked against the code. Those types probably need to exist or be exposed under these names on the navigator side. The reverse mapping, withBackgroundPreferences, may use similar accessors and still needs a look.

A Robolectric test should pin down the behaviour against a temporary DataStore. A fresh store should yield the factory's initial value, with textAlign JUSTIFY and paragraphSpacing 1.5. After an edit to fontSize, backgroundImage and backgroundImageOpacity, a second factory over the same store should return all three unchanged.